RateChartBase declares its data type against unclear imports: a class `i` from the charting data package and a `PieDataSet` from an unnamed package. These do not line up with the charting library's real types. It should be bounded by the library's real chart data and data set types, so the class compiles and its subclasses can be typed properly.

Today RateChartBase extends Chart<T>, where T is bounded as i over PieDataSet of entries. Chart from the charting library expects its type argument to be the library's own ChartData over IDataSet. A bound built on an unclear `i` and an unnamed-package PieDataSet probably does not meet that requirement, or at least does not express it. The fix is to import ChartData and IDataSet and bound T as ChartData<? extends IDataSet<? extends Entry>>. That matches the library's own generic signature.

I could narrow the bound to a pie-specific data set, but the hooks here are stubs that subclasses override, so the general bound is the better fit. The same cleanup is happening across the project, for example BarDataSetStyle now extends IDataSet. The class comment still says "i over PieDataSet" and should be brought in line with the new bound. Subclasses of RateChartBase probably need their type arguments checked against the new bound.